The view pager fragments in the deals screens still reach their screen-width, dp-to-pixel, dimension-lookup, colour-parsing and scaling helpers through the common library's DisplayUtils class. That class is being retired, and its helpers are being kept for older callers under a legacy utilities class. Every fragment that uses those helpers needs to point to the kept versions so the module keeps building once DisplayUtils is gone. Page widths, margins, spacing, banner sizes and button colours must come out exactly as they do today.

The pager fragment uses the display helpers for all of its layout math. In the view holder constructor and in the bind step it caps each page at four fifths of the screen width whenever there is more than one page. It gets that width from getScreenWidth, casting the context to FragmentActivity. When the template is wider than it is tall, it subtracts 24 dp from the item width and sets 12 dp margins on each side. Otherwise it starts from the RecyclerView width, applies the same cap, subtracts 8 dp and sets 4 dp margins on each side. SpacingDecoration turns a dimension resource into pixels with getDimensionFromApp. The CTA button tint and the "no thanks" text colour come from getIntegerFromString. The banner loader callback sizes the banner to the screen width and keeps the bitmap's aspect ratio.

All of these calls go through DisplayUtils. That is the problem, because the common library is retiring that class and keeping its helpers only under a legacy utilities class. The sibling fragments for blankets, pillows and mugs have the same dependency, and they move to LegacyUtils at the same time. Pillow also uses interpolateValue, and its spacing decoration uses dpToPixels with the application context. I expect the legacy class keeps the same method names and signatures, so every call site should need only the class name and the import changed. Before relying on that, I still need to check the legacy class for matching overloads, especially dpToPixels with a float argument and the FragmentActivity form of getScreenWidth.

The code suggests I could also fix things while I'm here. I could read the width from the RecyclerView instead of the screen. I could use resource dimensions instead of hard-coded dp values. I could also reconcile the comments that talk about the "fragment width" with a calculation that actually uses the screen width. I'm choosing not to. This should be a pure reference swap. Any change to the numbers would show up as visible layout shifts across several templates at once, and that belongs in a separate, reviewable change. Keeping the arithmetic exactly as it is also keeps the existing comments accurate, such as 864 px on a 1080 px screen and 1080x360 for a 600x200 banner.

The swap does not change any edge cases, but I want to be sure they are still intact. The banner sizing only runs when loadedImage is not null. Otherwise the existing params are set back unchanged. The height multiplies before dividing, so integer precision is the same as before. The cap only applies when there is more than one page. The colour parsing is called only when the CTA colour string is non-empty. The "no thanks" colour is parsed without that check, and I leave that as it is.

Besides this file, every other fragment and class that imports DisplayUtils has to move as well. I'll search the whole project for remaining references so nothing still depends on the retired class. The import line here switches to LegacyUtils. There are no other import changes.

The first thing to check is that the project compiles with DisplayUtils gone. After that, I want a layout check that pins the numbers. On a 1080 px screen with several pages, the page width should be 864 px, minus 24 dp or 8 dp depending on the template's orientation, with 12 dp or 4 dp margins. A 600x200 banner should come out at 1080x360. Those checks would catch a legacy screen-width or dp-to-pixel helper that computes differently from the old one.